The class that carries one beauty parameter's current value, together with its id, names, min/max, default, server value, operation type and expandJson, is called BeautyEffect2. That name says nothing about what the class holds, and it is easily confused with BeautyEffect. Give it a descriptive name that says it is a single beauty-effect parameter value, so the code using it reads clearly.

Today BeautyEffect2 lives in the unnamed package next to BeautyEffect. It is the element type of several flows. BeautyEffectRepository holds it in paramsFlow, currentEffectFlow and effectMapFlow. In this view model, updateValue builds a fresh instance from the old one plus the new percent, so that collectors of paramFlow see a change. The "2" suffix hides that the class models one parameter with its bounds and default. I am renaming it to BeautyEffectParam, which states that role. Adding a typealias would leave both names in use, so I prefer the plain rename.

The rename touches every reference. That covers the class declaration, the imports here, in BaseUserConfigHandler and in the repository, and the flow types, the construction in beautyEffectRepositoryInit, reportEffectApply and updateSdkValue in the repository. It also covers BeautyReportUtils.reportDefaultEffect and toSavePercentValue, plus the doc comment that names the type. Nothing should change in behaviour. The constructor argument order stays exactly as it is, so a successful build with the existing tests passing is the check.